The nested IncomingHandler in FavoriteResultsActivity keeps a weak reference to the activity, but the field and locals are named as if they pointed to a service. This misleads readers about what the handler holds. Rename them to say plainly that it is the activity, with no change in behaviour.

Right now IncomingHandler stores a WeakReference<FavoriteResultsActivity> in a field called mService, and its constructor parameter and the local in handleMessage are both called service. The handler never touches a service. It resolves the weak reference, and if the activity has not been collected it calls onResume to reload the favorites. That name probably came from a common pattern for service handlers, and it sends readers looking for a service. I'm renaming the field to activityRef and the parameter and local to activity. Nothing else changes: the null check, the onResume call and the weak-reference behaviour all stay as they are.

The same handler pattern with mService appears in AppliedToResultsActivity, EditProfileActivity and SideNavigationToggleCallback, so I'm renaming those in the same way to keep them consistent. In the callback class the name becomes callbackRef, because the referent there is not an activity. The field is private, so no other code should need to change. This is a pure rename, so no new test is needed. At most, an existing test could confirm that a message still triggers a reload while the activity is alive.